The LiveData activity refers to some types by fully qualified names even though shorter names would work. It writes java.util.Locale where Locale is already imported, and spells out the full package path of WeatherActivity. This is noisy and inconsistent. The wanted outcome is the same behaviour with simple names throughout.

In LiveData, dateFormatter is built with a SimpleDateFormat that takes java.util.Locale.getDefault(), yet java.util.Locale is already imported at the top of the file. The date-submit handler builds its Intent with com.lorlavia.crop.insurance.ui.activity.WeatherActivity::class.java written out in full. Neither full name is needed. They make the lines longer and clash with the rest of the file, which uses imported simple names. I will use Locale.getDefault() and WeatherActivity::class.java instead.

Locale already resolves through the existing import. WeatherActivity needs an import of com.lorlavia.crop.insurance.ui.activity.WeatherActivity if the file doesn't have one already, so I still need to check the import block. I also need to confirm that no other WeatherActivity could shadow it. The timeZone line still uses android.icu.util.TimeZone by its full name. I'll leave that alone because it is a different type from java.util.TimeZone, and I have to keep its meaning as it is. Nothing changes at runtime. The format string stays "MM/dd/yyyy", the UTC timezone stays, and the FROM_DATE and TO_DATE extras stay. A successful compile plus the existing launch flow is enough to check it.